The click listeners for sharing a song, sharing the app and rating the app build their intents from raw action and extra strings and from manual StringBuilder chains. This makes the code harder to read and easy to break with a typo. They should use the framework's named intent constants and plain string concatenation, with no change in behaviour.

In ShareClickListener, onClick builds the send intent from the literal "android.intent.action.SEND" and attaches the file URI under "android.intent.extra.STREAM". These are exactly the values of Intent.ACTION_SEND and Intent.EXTRA_STREAM. Swapping the literals for the constants keeps the intent identical. It also lets the compiler catch a misspelling, which a string literal never would. The FileProvider authority and the "audio/mp3" type stay as they are. Changing the type to match each file's real format is a separate question, and this cleanup should not alter behaviour.

The same cleanup applies to the other listeners. ShareAppClickListener switches to ACTION_SEND and EXTRA_TEXT, and its StringBuilder chains become concatenation. RateAppClickListener switches to ACTION_VIEW and drops the redundant return inside the try. Other listeners probably use raw intent strings too and still need a look. A test should confirm that the action, type and extras of each intent are unchanged.